The license manager keeps its stored files in the environment's general directory, while the rest of the program's saved state now goes in the cache directory. That split means the manager's state sits apart from everything else that gets saved, and files written in one place are not where the rest of the program expects saved data. The manager should read, check for, and write its stored files in the cache directory. It should also load its bundled resource relative to a class that still anchors the shared resources.

Right now `initialize` checks for one stored file under `env.getDirectory()`. `loadFromFile` reads another stored file from the same place, and the save path calls `getDirectory().mkdirs()` before writing there with a `FileWriter`. Elsewhere, saved files are now handled through the cache directory; the background load task, for instance, walks `getCacheDir().listFiles()`. So this class is the odd one out. It is still tied to the old location, and its stored state ends up somewhere the rest of the program doesn't look.

The smallest consistent fix is to switch all three spots to `env.getCacheDir()`: the existence check, the read, and the `mkdirs` plus write. It has to be all three together. If only the write moved, the manager would save to one directory and read from another. I'll keep the file names from the `strings` table exactly as they are and change only the parent directory. `mkdirs` on the cache directory still matters, because it may not exist yet on a first run. I'm not adding a fallback that reads the old directory. Files already sitting there won't be picked up after the switch, and that is worth a look before release.

`loadBlockedCodes` opens its bundled resource through `Resources.class.getResourceAsStream`. I'll anchor that on `GlobalState.class` instead, which is probably where shared resources are resolved now. I still need to confirm that the resource path resolves the same way from that class, since a null stream would fail inside the reader. A test should show that writing and then reading goes through the cache directory, and that the write succeeds when that directory starts out missing.